After a save, delete or submit, callers invalidate the app cache through several differently named AppCacheUtil calls (clearCache, clear, update, refreshCache, init). Debug logging is likewise split across SDLogUtil.a, b and log. This makes the intent hard to read and keep consistent. Each concern should have one clearly named call everywhere.

Today ContractSaveCallback logs the response status and result through SDLogUtil.a. On status 200 it calls AppCacheUtil.clearCache, then shows the contract_found_success toast and finishes the activity. Other callbacks do the same job through clearCache, clear, update, refreshCache or init, and log through a, b or log. The comments around these calls all describe one intent: drop stale cached data after a write. The cryptic names hide that, and they make it unclear whether the variants really differ.

I am folding the cache calls into one AppCacheUtil.refresh and the logging into SDLogUtil.debug, and updating every caller the same way. Keeping the old names as aliases would leave the confusion in place. The status-200 gating, the toast and the finish stay exactly as they are. Before removing anything, I still need to check whether init did more than invalidate the cache in the two submit paths that called it, and whether update or clear had different semantics from clearCache. If they did, refresh has to cover all of that behaviour. A test should confirm that a 200 response refreshes the cache once and finishes the screen, and that any other status leaves the cache and the screen untouched.